The news screen gets its NewsViewModel from the default ViewModel factory, so it never receives the news loader or the news feed settings that come from the app's service container. The screen should build its view model with those real dependencies: the news sources, local storage, app context and feed settings. That way the feed loads and respects the user's settings instead of relying on default construction.

Today NewsFragment gets its view model through the plain viewModels<NewsViewModel>() delegate. That delegate can only reach NewsViewModel through the default factory, so nothing hands it the collaborators that live in ServiceContainer. I want the fragment to build the view model from the container, and graphViewModels already takes a lambda that receives the graph. Inside it I build a NewsLoader from gcloudNewsSourceProvider, localSourceProvider and appContext2Provider, then pass the loader and the feed settings into NewsViewModel. The providers return a general type, so each get() result needs a cast to GcloudNewsSource, LocalSource, AppContext2 and NewsFeedSettings. A wrong mapping would fail at runtime with a class cast error, so I have to check that each provider really yields that type.

The feed-settings provider is currently named provider163. I'll rename it to newsFeedSettingsProvider in ServiceContainer, keeping index 163, so the fragment reads clearly. It sits next to newsPreferencesProvider, which is easy to confuse with it. The androidx viewModels import goes, and the new imports come in. A test should check that the fragment's view model is built with a loader wired to those three sources and with the settings instance from index 163. It should also check that the same instance survives a configuration change.